The update dialog reads the update info through Java-style getter methods on `Update`. Those getters are going away, because the model now exposes its fields as plain nullable properties. The dialog has to keep working against the reworked model, with the same version, description, size and force-update behaviour.

Right now the dialog calls getVER(), getDESC(), getSIZE() and getUDP() on `updateBean`. Once `Update` exposes VER, DESC, SIZE and UDP as nullable properties, those calls no longer resolve. The fix is mechanical: read the properties directly and keep the existing null handling. The version TextView becomes visible only when VER is non-null. A null or empty DESC still leaves the info panel hidden. The SIZE block still runs only when SIZE is present. I could wrap the properties in local helper getters to limit the edit, but that just rebuilds the indirection the model dropped. Direct property access reads better in Kotlin.

The forceUpdate expression has to stay exactly the same: true only for UDP equal to "01" or "11". A null UDP compares false under Kotlin's ==, so null still gives false. Other callers of the old getters probably need the same edit, and I should search the project for them. A test should pin forceUpdate for "01", "11", another value and null, and check that the version view stays hidden when VER is null.